The app's event bus relies on bare integer codes scattered across activities and fragments. The completed-apply screen posts its success event as a raw number, and the screens that listen for it match on the same number. Nothing ties sender to receiver, so a mistyped or reused code silently breaks refreshes. All codes should have one shared, named definition.

Today, when the last image upload finishes in NewProjectCompletedApplyActivity, imagesHelper.size equals num. Both upload paths then post an EventMessage with the literal 1128592 and call finish(). ProjectCompletedApplyActivity and ProjectDetailActivity react to that same literal by reloading their data. The only thing linking these classes is a magic number copied by hand. Other pairs follow the same pattern: 1128482 for applies, 1118484 and 1118465 for list and data refresh, 1118486 for logs. A typo in any one of them breaks its refresh with no error from the compiler.

I want to point every sender and receiver at named constants in a shared EventCode object under common.constants, reusing the names some codes already appear to have there. The numbers must not change, because anything I don't touch still matches on the old values. A plain integer constant keeps the existing `when` branches and the `==` check working. An enum would force every handler to change at once. The other screens need the same swap, and their comments should use the names too. It's worth a quick test that COMPLETED_APPLY_SUCCESS still equals 1128592.